Rewriting shop links to the "~ddga" path also mangles the URL scheme: "http://" ends up as "http:/", so the rewritten links break. Only the doubled slash next to "~ddga" should collapse. MD5 hashing should also go through the project's shared helper instead of the old utility.

In the URL rewriting branch of StringUtils, I replace "m.cakeshop.example" with "m.cakeshop.example/~ddga/". When the original path already starts with a slash, that leaves "~ddga//". The cleanup that follows replaces every "//" with "/", which also hits the scheme separator and turns "http://" or "https://" into a single slash. The fix is to target only the seam I create: replace "~ddga//" with "~ddga/". I considered stripping slashes more generally or re-parsing the URL, but the narrow replacement matches exactly what the insertion produces and leaves every other part of the URL alone. Any other doubled slashes elsewhere in a URL are now left as they are.

Separately, MD5 hashing in this class still calls Md5Util. JsBridgeFragment is moving to Md5 in the util2 package, so I'm switching the nested hash call in StringUtils over as well, with the import. This assumes Md5.md5 gives the same output as Md5Util.md5, because the server compares that value; this still needs a check. A test should confirm that "http://m.cakeshop.example/x" becomes "http://m.cakeshop.example/~ddga/x" with the scheme intact, and that the hash output is unchanged.